The touch-zoom image view is hard to read in a few places. Its centering math is wrapped in casts that do nothing, and the masked touch action is stored in a variable called `event`, which is easily confused with the MotionEvent itself. I want this cleaned up alongside the similar tidying going on in the other custom views and helpers. Centering, pinch zoom and drag must behave exactly as they do now, including how odd sizes round. The goal is code that says what it does, so later fixes to zooming are less error-prone.

Right now the pinch branch computes the zoom center as `(float) (viewWidth / 2)`, and both `onSizeChanged` and the bitmap setter compute the centering offset as `(int) (viewWidth / 2) - (int) (imageWidth / 2)`. The `(int)` casts on values assigned into `offset.x`/`offset.y` only compile cleanly as no-ops if those sizes are ints, which they probably are. The division inside is already integer division, so the casts change nothing. The `(float)` wrapper just widens an int result that would be widened on assignment anyway. I'm dropping them all so the expressions read as plain arithmetic.

I'm deliberately not "fixing" the integer division by switching to `viewWidth / 2f`. That would move the zoom pivot and the initial translation by half a pixel for odd widths and heights, which is a behavior change. The brief for this pass is that nothing visible changes. In `onTouch` I'm renaming the masked value from `event` to `action`. It holds an action code, not an event, and the name sat right next to the `motionEvent` parameter. I still need to scan the rest of `onTouch` for any other reference to `event` so the rename is complete and nothing stops compiling.

The edge cases worth watching are odd dimensions, where truncation matters, and the deferred-centering path. That path runs when `oldw` and `oldh` are both 0 and a bitmap was already set (`imageWidth != -1`), and it must keep producing the same offset as the setter path. A test should pin the computed `offset` for an odd-sized view and bitmap on both paths. It should also check that a pinch gesture still scales around the same integer center.